The history list adapter, HistAdap, and several sibling adapters and holders cannot be read or maintained as they stand. They refer to RecyclerView and Glide classes by short, unclear names such as m_2, c0_2 and b_2, and they call methods with one-letter names. These names probably do not match the published library APIs either, so the code may not compile against them. The aim is for these adapters to use the real library types and calls while showing the history rows exactly as they do today.

Today HistAdap extends a class called m_2 and passes a HistoryDiffCallbackk to it. Its ViewHolder extends RecyclerView.c0_2, and its thumbnail is loaded with b_2.v(itemView).m(uri).d().L0(view), all inside a try/catch that swallows any failure. From the generic signature and the diff callback, m_2 is probably ListAdapter. Likewise c0_2 is RecyclerView.ViewHolder, b_2 is Glide, and the call chain is with, load, centerCrop, into. The chain matches the call order and arity Glide uses. I map each name to the real API, nothing more. The bind logic, the listener reassignment and the empty catch stay as they are, so rows behave the same and a failed load still leaves the old image in place.

The same unclear names appear elsewhere, so those places have to change together. OutputsAdapter uses h_2.d_2 for DiffUtil.ItemCallback and the same Glide chain. CarouselScrollHolder also extends c0_2. The home ad holder uses u, j(c_2.a), g0 and V0, which in order are with, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder and thumbnail. HistoryDiffCallbackk needs to exist as a real DiffUtil.ItemCallback<Item> that keys rows on imageUri, and the AI base adapter and base holder need to extend the real types. I would rather map every call site to the public API than add local typealiases, which would keep the unclear names alive. A test should check that HistoryDiffCallbackk treats two items with the same imageUri as the same item, and that contents compare by equality. A build should confirm that everything compiles against the real RecyclerView and Glide artifacts.